Saving edited product details on the scan page has to keep working now that the order-details update is packaged differently elsewhere. Name, brand, spec, unit, remark, price and cost price must still reach the order's stored details, off the main thread.

Today saveScanDetailTask reads the price and cost-price text, trims it and parses it with toDoubleOrNull. Blank or non-numeric text becomes null, not zero. It then calls updateOrderDetailsAction with named arguments inside withContext(Dispatchers.IO). The order-details update is now an action object rather than a plain function, so this call no longer fits. The action's type is a suspend CoroutineScope.() -> Unit. Rather than wrap it in another lambda, I pass it directly as the block of withContext on Dispatchers.IO, with a cast to that function type. That means importing CoroutineScope, and the import switches to the new name.

The constructor takes positional arguments, so order matters more than it did with named ones. It gets orderRepo, code, name, brand, spec, unit, remark, priceValue, costPrice, and a trailing null whose role is unclear; I leave it null. The main risk is a silent swap of priceValue and costPrice, or of two string fields, because the types match. A test should save known values and check each one lands in its own field. It should also check that "12.5 " stores 12.5 and that blank text stores null for both prices.